The list screen tests are brittle. Opening a shared list by clicking its title text can hit the wrong node, or more than one, when the title shows in several places. The drag-to-reorder step finds the first card through a "Toy Story" text node without a click action, and that lookup no longer reliably finds the card. The same wait-then-click code is copied in several places. The tests should find exactly the clickable element they mean, wait for it, and drag from the real handle position. The imports and assertions should also be tidied.

Several steps in ListsTest interact with a node by text or description. Opening the shared list uses ui.waitFor("Pelis de Rosa") followed by ui.click("Pelis de Rosa"). That helper matches on text alone, so any other node carrying the same title, such as a header or a label beside the card, can make the click ambiguous or land on something that does nothing. Two other spots already do this properly: the Matrix poster and the search-result picker inside the add-items test each build a matcher, wait up to 20_000 ms until exactly one node matches, and then call performClick. The pattern is right, but it is written out by hand each time.

I'm pulling that pattern into a small private helper, tap(matcher), that waits for exactly one match and clicks it. I'll use it in all three places, and for the list title I'll narrow the matcher to hasText("Pelis de Rosa") and hasClickAction(). Requiring a single match is deliberate. A waitUntil on "at least one" would let an ambiguous tree through and fail later with a confusing onNode error. Waiting for one match states the intent and fails at the wait if the UI ever duplicates the target. The search picker keeps its !hasSetTextAction() clause so the query field, which also contains the typed text, is excluded. ShadowToast.reset() still runs before the tap, so the success toast it then waits for comes from that pick.

The drag test is the more delicate part. It currently locates the first card through hasText("Toy Story") and !hasClickAction(), then puts the handle 12dp above that text's top edge. This depends on the title being a non-clickable text node sitting just below the handle strip. That assumption probably no longer holds, for example if the title now sits inside a clickable region. I'll anchor on the poster instead, using hasContentDescription("Toy Story") and hasClickAction(), which the Matrix step already treats as a stable target. The handle then goes 12dp below the poster's bottom edge, and each move step uses the poster's width times 1.5 spread over the 15 steps. The existing comment calls the handle "the strip over its title". A point just below the poster should still be that strip, but I need to check the card layout, because if the strip's height or position differs the down event will start a plain scroll or a poster click instead of a drag.

One edge case is "Toy Story 2", which is also in that list. hasContentDescription matches the whole description by default, so the matcher does not pick up the sequel's poster. The earlier scroll, performScrollToIndex(3), stays as it is.

The rest is housekeeping. I'm sorting the imports alphabetically, with Offset moving to its place, and dropping performTextInput, which nothing uses. assertTrue(!ui.shows("Privada")) becomes assertFalse(ui.shows("Privada")), which reads better and gives a clearer failure. The assertTrue import goes away if nothing else in the file uses it, which I need to confirm. Other test classes are getting waitForIdle calls inside their waitUntil loops for similar timing reasons, but nothing here calls for that.

The tests should pin down three things. The shared list opens through its single clickable title, and the Coco entry and the two-movie count appear afterwards. Tapping the poster reaches the Matrix detail text. The drag from below the first poster reorders the cards, so the assertions that follow the drag should pass without relying on how the title text node is set up.